The search test drives the list and record screens through helpers that live in DetailTest, so it reaches into another test class to tap a record, read what the page was handed, and click buttons. These shared screen-driving helpers should sit with the other common test helpers, so that any test can use them without depending on a sibling test class.

SearchTest calls DetailTest.tap, DetailTest.loaded and DetailTest.click. tap fakes a URL load on the list's webview and returns the next MH_ChMHDetail. loaded fires onProgressChanged at 100 and returns the JSONObject handed to the page. click is a plain performClick on a view id. None of them is specific to the detail tests. They already lean on next, handed and shadowOf, which the Screens helper class probably supplies. So I'll move all three into Screens next to the similar start and list-opening helpers, rather than keep a test class doubling as a utility class.

In Screens this means importing MH_ChMHDetail. The ShadowWebView import is no longer needed there. DetailTest loses its android.app.Activity import, and its remaining calls to these helpers still need a look to be sure they resolve through a static import of Screens. In SearchTest the calls become unqualified, which probably relies on an existing static import of Screens members. Behaviour does not change, so the existing tests passing unchanged is the check: search for "thirst", open record 3, step down to 4.